The ringtone picker handler and the other activity-bound handlers are written against types and methods with unclear short names such as c_2, i_2, j_2.d_2, j(), p() and a(). Nobody can tell that these mean the Flutter activity binding, the method call and the reply callback, and the code does not read as ordinary Flutter plugin code. The handlers should be written directly against the standard Flutter plugin API, so the code is readable and maintainable. Their behaviour must not change: the same errors, the same single pending picker and the same result handling.

Right now `RingtonePickerHandler` keeps an `activityProvider` of type `c_2` and a `pendingResult` of type `j_2.d_2`. `onMethodCall` takes an `i_2` call. It gets the activity through `provider.j()`, reads the ringtone type with `call.a("type")`, and `attachActivityProvider` registers a listener through `p(...)`. From how they are used, these are the activity plugin binding, the method call and the reply. The names say none of that, so anyone reading or extending the handler has to work out each meaning from context.

The shapes already match the Flutter embedding API. `j()` returns an `Activity`, so it is `getActivity()`. `p` takes a three-argument result lambda, so it is `addActivityResultListener`. `a(String)` is a typed lookup of one argument, so it is `argument`. `d_2` is where replies go, so it is `MethodChannel.Result`. I am therefore swapping to `ActivityPluginBinding`, `MethodCall` and `MethodChannel.Result` directly. I considered keeping the short names behind a thin adapter layer, but that keeps the confusing vocabulary and adds a level of indirection for nothing. The lambda passed to `addActivityResultListener` has to fit `onActivityResult(int, int, Intent)` returning boolean. `onPickerActivityResult` probably already returns a boolean, since there is a `return true` near it, but I will check.

Behaviour has to stay the same. A null provider and a provider with no activity both still end in "No activity available". A second call while `pendingResult` is set still rejects with "Ringtone picker already active". `type` is still required non-null. `handlePickerResult` still returns quietly when nothing is pending. The request code is still `System.identityHashCode(this) & 0xFFFF`, and no listener is registered when a null binding is attached.

This cannot be done in one file alone. `ContactInserter` and `ContactPicker` use the same binding and reply types, and so do their `setBinding` and `onMethodCall` and their result handlers `handleResult` and `handlePickResult`. `AppPlugin` dispatches with `onMethodCall` and passes the binding into all three in `onAttachedToActivity`. Its anonymous group handler also overrides `onMethodCall`. The abstract `onMethodCall` in `BaseMethodHandler` must change signature too. `reject$default`, `sendSuccess` and the `CallArguments` helpers probably take the old call and result types and need a look as well. `AppPlugin` already reads `call.method`, which matches `MethodCall`.

Tests should use a fake `ActivityPluginBinding` and a recording `MethodChannel.Result`. With no activity, a call should be rejected with the no-activity message. With an activity, the first call should start the picker and a second call should be rejected as already active. An activity result carrying the handler's request code should answer the pending result exactly once, and a result with any other code should be ignored. Attaching null should register no listener. The same checks on `ContactPicker` and `ContactInserter` would confirm that the wider rename also leaves their behaviour unchanged.